The factory interface, the protocol contracts and their implementations use generic, mismatched method names such as createMirrorApi, createModuleApi, setListener, start and stop. Callers elsewhere in the app expect the established, more descriptive names, so the factory and the implementations it returns no longer line up with those callers. The names need to match again without changing any behaviour.

Today ProtocolFactory overrides createMirrorApi, createMediaApi, createFeatureApi, createMonitorApi, createModuleApi and createExtensionApi. These return MirrorService2, MediaControlService, PhotoBrowseService, ServiceMonitor, DataForwarder and RemoteControlService. The names describe the contract type, not the service, and they probably no longer match the rest of the codebase. I'm renaming each factory method after what it builds: createMirrorService, createMediaControlService, createPhotoBrowseService, createMenuMonitorService, createMirrorDataSender and createRemoteTouchService. Three of these don't follow the class names. The monitor API is named for its MenuMonitorService contract, the module API for its role as a data sender, and the extension API for remote touch. The bodies and the comments about construction order stay exactly as they are, including the note that ServiceMonitor reads the command service from ClientManager.

ProtocolFactoryContract and the contract interfaces have to be renamed in step. The implementations must follow too: MirrorController moves to ClientApi with startMirror, stopMirror and setProjectionSize. The media controller gets the send*Command names, and the listener methods are renamed as well. One thing needs care: PhotoBrowseController's changeScale reorders its parameters to scale, x, y. The body should be checked so values aren't swapped. A compile-level test plus a check that each factory method returns the expected concrete type should pin this down.